The view models' intent-mapping methods are typed against an opaque stream type, `ax.n_2`, and call its static `K` to merge streams. Readers can't tell this is the RxJava `Observable`. The signatures and merge calls should name `io.reactivex.Observable` directly so the code reads clearly. Behaviour must stay the same.

Today `BelvaVoViewModel.mapIntents` takes and returns `ax.n_2`. It splits the first `BikeInitialIntent` off under the "shared" key with `IntentSharing.shareFirst`. It wraps `ShifterViewMapper.bindFlatInfoFallback` in `ActionDefaults(9, ...)`. It then merges the two through `n_2.K` with an `nx.c_2` over the full stream. The logic is fine. The problem is only that the type is unnamed, so the override is hard to read next to the others being renamed the same way, such as `DeleteRideViewModel`, `LoginViewModel` and `LandingViewModel`.

I'll replace the import with `io.reactivex.Observable` and use it in the signature and the `K` call. The rest stays untouched: `x2_2`, `nx.c_2`, the key and the take count of 1. I'm keeping the import form rather than a fully qualified name, so this file matches the other ones that import it. The override must still match the base `ViewModel.mapIntents` signature, which needs a look in the same sweep. A test should check that the first `BikeInitialIntent` and the mapped remaining intents both still come through the merged stream.